The video center loading view misbehaves in three ways. In mode 12 it should show only the attach text, but it does not. Measured text widths ignore the requested font size. After a resize, the computed content width and height never reach the view. The loading indicator should render and size correctly.

The draw-text builder has one branch that joins mAttachText and mProgressText, and an else branch that goes through mGdiMeasure. Mode 12 matches neither special case, so it falls into the generic path. That mode should display the attach text alone, so I'm adding an explicit mMode == 12 branch that calls setDrawText(mAttachText). The text-width helper lazily creates a VideoUIGdiMeasure from mPaint and calls getStringWidth, but it never applies the fontSize it was given. Widths are therefore measured at whatever size the measurer last had. I'll call mGdiMeasure.setFontSize(fontSize) before measuring.

In the sizing code I set lp.width and lp.height from getContentWidth() and getContentHeight(). Mutating the params object alone probably doesn't request a new layout, so I'll pass lp back through setLayoutParams. The null check on lp stays as it is. Tests should cover three things: mode 12 shows only the attach text, widths scale with fontSize, and the view's layout size updates after a content change.